The dragon-head render layer in the Bonice villager renderer keeps a separate local copy of the dragon model, cast ahead of time, only so it can be null-checked. That duplicate makes the code harder to read. The layer should be simpler and keep the same behaviour.

Right now the constructor declares dragonHeadModel, which is dragonModel pattern-matched to class_626 or null otherwise. The anonymous GeoRenderLayer captures it, and in the per-bone render callback it is used only in the guard that bails out when dragonModel is null or dragonHeadModel is null. I should confirm nothing else in the layer reads dragonHeadModel. If nothing does, the variable is just a precomputed type check. A single instanceof test on dragonModel covers both cases, because instanceof is false for null.

I prefer the inline check over keeping the captured local. It removes an extra name that looks like a second model object. The result is the same when dragonModel is null or is not a class_626. A test should confirm the layer still skips rendering for non-head bones, for a null or mismatched model, and for an empty helmet slot.